The network command classes under the net package are indented with tabs, and some declare fields after the constructor. Other code uses four-space indentation with fields first. The wanted outcome is consistent formatting across these classes so they read and review cleanly, with no change in behaviour.

InviteCodeResponse sets protocolId to 22021 in its constructor. It declares the public String code after the constructor. In parseResponse it returns early unless stateCode is 1, and otherwise reads code from the buffer with readString. All of this is indented with tabs. The class is correct, so the only need is layout: the whole net command package should use four-space indentation and put fields ahead of the constructor. The sibling classes InviteCodeResponse2, CollectionCommand, ActivityDetailResponse and DiamondActivityData get the same treatment.

I move code above the constructor and re-indent. I keep the field public, keep the protocol id, and keep the stateCode guard and the single readString exactly as they are. Moving a field declaration without an initializer changes nothing at runtime. No test should need to change. The build should still compile, and existing callers that read code should see identical values.